Elevation lookups come out wrong in two ways. When the tile at the current zoom level isn't cached and a coarser tile is used instead, the height is read from the wrong place in that tile. Every interpolated height is also about 0.8% too low, even at a grid point. Heights should match the terrain wherever a tile is available, at any level. Elevation feeds shading and height queries, so these errors show up as visible seams and wrong values.

In the lookup, isx and isy are fixed-point positions with 8 fractional bits. xhi and yhi select the cell and xlo and ylo weight it. The four bilinear weights, (255-xlo)(255-ylo) and the rest, always add up to 255·255 = 65025. The code divides hsum by 65535, so every result is scaled down slightly. Changing the divisor to 65025 makes an exact grid point return its stored height times heightScale. The other fault is the coordinates. They are computed for owner.zoomLevel, but the cached grid can belong to a coarser tile. Then xhi and yhi index the coarse grid as if it were the fine one. I'll remember the level of the grid that was found, lastLevel from tile.level, alongside lastKey and lastGrid. For each level between lastLevel and owner.zoomLevel, I'll divide isx and isy by zoomFactor and rederive lo and hi. This has to happen after the cache check, so that a repeated hit on the same key is scaled too. When the levels are equal the loop does nothing.

The base class has to change as well. The elevation class keeps the simple name TileCache, so it has to extend the street tile cache by its fully qualified name. I still need to check that the rename is done everywhere the old base class is used. Tests should pin two things: a grid point returns exactly its stored value, and a position served by a coarser-level fallback gives the same height as the matching point in the coarse grid. The border offset and the modulo by tileWidth stay as they are and should be checked after the scaling.